A camera scan on the capture screen always closes it and hands the text straight back to the caller. This ignores the scanner's own result handling, including the continuous-scan setting the screen asks for. Camera scans should follow the scanner's normal flow again instead.

Right now the activity registers itself through captureManager.setOnScanResultCallback(this), and onScanResult turns every camera hit into setResult(RESULT_OK) with a "SCAN_RESULT" extra, then calls finish() and returns true, so the manager treats the result as consumed. That makes the continuousScan(continuous) option pointless, since the screen closes on the first code. It also means whatever handling the manager does by default is probably never reached. The comment's idea that a camera scan should answer like an album pick is the assumption I am dropping.

I will stop registering the callback so the manager goes back to its default path. I could keep the callback and only skip finishing when continuous is set, but that would still short-circuit the manager's handling. I am leaving onScanResult in place, since the class still implements OnScanResultCallback, and making it return false so it never claims a result. The album path through openAlbum stays as it is. A test should check that a camera scan in continuous mode no longer finishes the activity, and that an album pick still returns its text.